The generated AACE client stubs, VoteSrvClient and the other protocol clients such as TeamRemindClient, TeamScheduleClient and ActivitySrvClient, still do their wire packing and unpacking through a class called RenderView in the aace packer package. That name says nothing about what the class does, which is build and parse packed argument and response buffers. The codec in the packer package is now PackData, and the clients need to use it so they build against it and read plainly. Packing sizes, type tags, error codes and the result of every call must stay exactly as they are.

Every method in VoteSrvClient has the same structure. A __pack* method creates a RenderView, adds up a byte size from the static helpers longSize, intSize and stringSize plus the size() of any struct argument, allocates that buffer, calls useBuffer, and writes the argument count followed by each type tag and value. The matching response path returns early on a nonzero retcode. Otherwise it creates another RenderView, hands it the response data through setData, checks each field with RenderView.typeMatches against a fixed tag, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch or PackException(3, "PACK_LENGTH_ERROR") when the length is wrong. The only thing that needs to change is the codec's name. The logic around it stays as it is.

What I need is for these clients to reference PackData and stop referencing RenderView. Judging by how it is used, PackData probably provides the same surface: a no-arg constructor, useBuffer, setData, writeType, readTypeInfo().type, readInt, readLong and readString, and static typeMatches, intSize, longSize and stringSize. I should confirm those signatures in the packer package before editing. The struct types here, such as VoteBasicInfo and whatever out0.unpackData(o) receives in the GetVoteInfo path, take the codec as a parameter. Their own signatures have to accept PackData too, so those generated struct classes probably need the same rename, and I have to check each one.

I could leave RenderView in place as a subclass or alias of PackData so that existing stubs keep compiling. That would make the change smaller, but it would leave two names for one concept, and the next generator run would spread the confusion further. These files are uniform generated output, so the clean option is a mechanical swap: the import line plus every constructor and static call. The same swap applies across the other protocol clients, including TeamRemindClient, TeamScheduleClient and ActivitySrvClient, and any further ones that import RenderView. A project-wide search for the old name tells me when the job is done.

Since this is a textual substitution, the risks are things I miss, not changes in behaviour. Every literal has to stay exactly as it is: the initial size constants (1, 2, 3 and 4 in the vote methods), the type tags passed to typeMatches (2, 3, 4 and 6), the sentinel retcode -90006, and the PackException codes. The null handling in __packMakeASelection has to keep its ++size branch when indices is null and keep adding intSize(indices.size()) plus stringSize for each element when it isn't. The same goes for the size rule that substitutes a default VoteBasicInfo when info is null. I also need to keep the ordering of the paired outputs, for example out0 and out1 in CreateNewVote and the three strings in ExportVoteInfo.

Beyond the clients themselves, anything that builds these byte arrays by hand, or implements the server side with the old class, needs to be checked. The generator template that emits these stubs should also be updated so the old name does not come back on regeneration. I can't confirm from this file alone where that template lives, so it still needs a look.

For tests, I want a round trip that proves the bytes are identical. Pack a representative call for each shape (no arguments, a long, an int plus a long, a struct, a list of strings, and a null list) and compare the output against fixtures captured before the rename. Then feed known response buffers through the unpack paths and check the holder values. A buffer with a wrong tag should still raise code 5, and a truncated one should still raise code 3.